Action classes across the plugin, including the pretty-format action in CallHierarchyBrowserExt, obtain the project and PSI file from AnActionEvent through ModuleConfigPanel, which is a settings UI class. These event helpers should live somewhere neutral in the code package, so that actions stop depending on a config panel.

Today the nested action in CallHierarchyBrowserExt opens PrettyFormatDialog with a project taken from ModuleConfigPanel.getProject(e). Other actions such as CodeReviewAction, DocsGenerateAction and AnalyticsTestPointAction call ModuleConfigPanel.getProject and getPsiFile in the same way. Event-reading utilities sitting on a panel class couple every action to UI configuration code for no real reason. I am moving them to a small ActionUtils class in the same code package, which keeps one shared helper. The alternative is to inline e.getData(CommonDataKeys.PROJECT) at every call site, but that would spread the same lookup everywhere.

The new helpers need to behave exactly like the old ones, including returning null. UnitTestGeneratorAction, AnalyticsTestPointAction and CodeAnalyticsAPIPermissionConfigAction check for a null project, and CodeReviewAction.update hides the action when there is no file. Every import in every caller has to switch. I still need to check whether anything else calls the ModuleConfigPanel versions before removing them. A test should confirm that the helpers return the event's project and file, and null when either is absent.